The video list fetched by the remote art detail data source comes back without each video's name. The server sends it, but callers receive video entries that only have an id, image and plates. Screens that should show the video title have nothing to display.

In the onSuccess callback, the response already arrives as a MyVideoListBean. The code still builds a fresh MyVideoListBean and, for each server VideoBean, makes a new VideoBean that copies only the id, image and plates. Every other field is dropped, including the video name. That is why the name never reaches the caller. The comment above the loop says this outright: only the listed fields are copied.

A bigger fix would be to pass the server list through unchanged. But the rebuild seems deliberate, and passing everything through could expose fields that callers don't expect. So I'll keep the copy and add the video name to it with getVideoName and setVideoName. I'll also update the comment so it lists the video name among the copied fields. If the server sends no name, the copy just carries null, as the other fields already do. A test should check that a video name in the server response appears on the returned VideoBean, next to the id, image and plates.